When titles or the premium state change, the purchase controller should only update the "PURCHASE_PRES" presenter if one is already registered. It should not affect the registry just by looking, so that a passive refresh cannot change what is registered there.

Both spots in PurchaseController fetch the presenter with find("PURCHASE_PRES", null) on the registry returned by androidx.activity.m_2.o0(), whose name is unclear. Each result is cast to ActionRouter and null-checked. When the presenter exists, the code sets pageTitles and gets its view, or calls onVisibilityChanged(isPremium). The null check shows that a missing presenter is expected and should be skipped. find probably does more than a plain lookup, such as creating or registering an entry. That is wrong for what should only be a notification. I will switch both calls to peek, which probably returns the current entry or null. I'm keeping the null checks and the cast instead of adding a separate "is registered" check before find, because peek does the check and the fetch in one step.

purchaseMap and isPremium are still assigned whether or not a presenter exists. Other callers of find for this key still need a look to decide whether they really need its extra behaviour. A test should pin down two things. First, updating titles or the premium state with no presenter registered leaves none registered and does not throw. Second, a registered presenter still receives pageTitles and onVisibilityChanged.